Every report entity hands its case name to each case object it creates, even though a case always belongs to the same group. The expense sheet should build its case without that argument, with each case owning its own group and the resulting report unchanged.

Right now the expense entity's translate sets up fonts, styles and the sheet, then builds TaxStatementReportExpenseCase01 with the CASE constant, runs execute on the document, XML, properties and formula, adds the result and finally the legend. Every entity repeats this constructor-argument pattern, and the security and schema entities pass the same constant to up to seven cases. The group really belongs to the case class, so I am moving it there and calling a no-argument constructor. I could keep the parameter and add a default overload, but every caller passes one fixed value, so two paths would only invite drift.

The expense case, like the others, must set exactly the group string that the CASE constant held, or result grouping in the workbook shifts. I also drop @Override on translate. The base entity's declaration of translate is probably changing with this work, which I still need to confirm. Every other entity and case class needs the same edit. A test should check that the expense case's result keeps its previous group name and that setup, case and legend still run in the same order.